Two faults show up in the H.264 decoder around codec setup. When the stream changes size, the decoder stops and reconfigures the codec. FrameInfos for frames that were still inside the old codec stay queued, so every later decoded frame is reported with the wrong FrameInfo. Also, on a device where no H.264 decoder can be created, decoding crashes instead of failing cleanly. I want frames after a size change to carry their own FrameInfo. A missing decoder should surface as a normal input failure, so the app can probably fall back to software decoding.

Right now `initCodec` calls `codec.stop()` on a size change and reconfigures, but `pendingCallbacks` keeps every FrameInfo offered for slices already queued. The stopped codec never outputs those frames, so the queue falls out of step with output. The first frame from the reconfigured codec gets paired with a stale FrameInfo. The fix is to clear `pendingCallbacks` in the same branch that stops the codec. Resetting the queue anywhere else would leave a window where stale entries survive. `queueInput` is not synchronized and offers to `pendingCallbacks` from outside the lock, while `initCodec` is synchronized. So I wrap each `offer` in `synchronized (this)`. That way a clear and an offer cannot interleave on the queue. The output side probably also reads the queue under the same lock, which still needs a look.

The second fault: if `MediaCodec.createDecoderByType` throws IOException, `codec` stays null. `queueInput` then calls `codec.dequeueInputBuffer(-1)`, and that throws a NullPointerException, which the IllegalStateException catch does not handle. I return false early when `codec` is null, the same result as a refused input buffer. I update the comment on the return value to match. Callers probably already treat false as a reason to switch away from hardware decoding. That seems better than inventing a new error path.

For tests, I decode a frame with one FrameInfo and change size before its output is drained, holding the decoder lock so polling cannot take it first. Then I decode with a second FrameInfo and assert the second output frame carries that second one. Separately, I shadow `createDecoderByType` to throw and check that a decode call turns off the `setting_hardware_key` preference instead of crashing.